The mobile OTP screen no longer builds. It imports SmsRetriever from a package that does not resolve, and it still uses the old callback and registration names of the auto-SMS broadcast receiver. Because of this the module fails to compile, and OTP auto-fill and the SMS consent flow cannot be shipped or tested. The screen needs to build against the Play Services SMS Retriever API and the receiver's current listener contract, and keep its existing behaviour.

Today MobileOtpScreen builds its intent filter and registers AutoSMSBroadcastReceiver with SmsRetriever.SEND_PERMISSION. It then sets itself as the static listener through setOTPReceiveListener and overrides onTimeOut and onReceiveIntent. Those names no longer match what the receiver's listener interface declares, so the overrides fail and the static setter call does not resolve. The SmsRetriever import points at smsretriever.api, which is probably not a real package. SEND_PERMISSION belongs to com.google.android.gms.auth.api.phone.SmsRetriever, so I point the import there and leave the registration call alone.

I could add adapter methods on the receiver that keep the old names. I prefer to conform the screen to the receiver's current API, because any other screens that implement the same listener probably use those names already, and a second set of names would split the contract. The method bodies stay as they are: the timeout path and the consent path each pass the receiver to LocalBroadcastManager.unregisterReceiver before acting, which does not release a receiver registered through context.registerReceiver, and the consent launch stays tied to the fragment being attached. Other compile errors in the module, such as the nullable findViewById results in ConfirmationDialog, also need fixing for the build to pass. A test should check that a timeout callback and a consent intent from the receiver reach this screen's overrides.